Code that needs an application-wide Context reaches for it through several different MISAApplication accessors: f(), getContext(), getInstance() and getApp(). This is confusing and hard to maintain. All callers should get the application context one consistent way, including TimeSelect's "this month" title lookup.

Right now TimeSelect builds its "this month" entry, with timeType MONTH and id type_ThisMonth. It does so by calling MISAApplication.f().getString(R.string.budget_month_init). The name f() is unclear and says nothing about what comes back. Other classes reach the same application object through getContext(), getInstance() or getApp(). Budget, TransactionDetailModelV2, TransactionDao, the category fragments, AccountHistoryModel and TimeStartFragment all pick one of these or f(). I am settling on a single, clearly named accessor, getAppContext(), and moving every caller to it. Adding one more alias beside the old ones would not help.

In this file only the title lookup changes. The date range from CommonUtils.getBudgetMonthRange and the other fields stay as they are. I still need to check that getAppContext() returns a valid Context as early as TimeSelect can be built. It also needs to return the same application instance the old accessors did. I also need to search the project for any remaining f() calls before the old accessors go away. A test should check that the this-month item's title still resolves to budget_month_init.